The spaces list screen no longer builds against the current shared list and base-fragment classes. It still uses list-state types, a page-listener interface, a launcher host type, event classes and view-model and repository members that have since been renamed, moved or removed. It also calls an unreadable helper to get file info and uses an answer contract that does not exist. I want the fragment to compile against today's list framework, base activity, event package, view model and repository. Its behaviour should stay the same: back handling, uploads, selection, space switching and upgrade polling. Until then the spaces module cannot ship.

Today the fragment extends ListFragment and also implements PageListener. It overrides a viewModel property and builds its state offset with ListStateStyle.Custom, which takes three arguments. It sets ContentState once an item is added. It reads SpacesViewModel members by their old names: files, checkUploadJob, needsRefresh, hasPendingItems, isLoading and a plain emptyItem. The view model now exposes fileBeans, upgradeJob, needRefresh, hasUploadingItems and loadingState. Its emptyItem is a Lazy, and usesEventBus and hasHeader are functions. None of the old names resolve, and the events come from packages that are gone.

The root cause is that the base classes moved underneath this file. ListFragment now expects getViewModel() and getSharedViewModel() functions and a stateConfig property of type ListState.StateConfig, which takes only an offset and a colour. So the view model becomes a private delegated property returned from both functions. PageListener is gone, so onPageVisibilityChanged, hasTransparentStatusBar, isLoadMoreEnabled and onBackPressed become ordinary functions. Back still leaves any non-normal mode first. Otherwise it has no super<PageListener> to defer to, so it goes to the activity's onBackPressedDispatcher. The events now live under app.event with different fields. SelectionChangedEvent carries id and selected, and SpaceUpdatedEvent carries a description rather than an icon, so the copy updates name and description. The repository exposes lastSelectedSpace and defaultSpace as properties.

For the launcher host I use BaseActivity, which has addBitmapCallback and removeBitmapCallback. Its callback type takes a non-null Bitmap and String, so I change the callback signature to match. The remaining null checks become redundant but do no harm, and the empty-path guard still matters. I replace the opaque li.a call with getFileInfo(uri) from the attachment API. SpaceAnswerContract cannot be resolved. I register a generic StartActivityForResult instead, so the fragment still registers something during construction, which a fragment must do before it is created. Nothing launches it. I rename updatePageState to refreshPageState. Its decision stays the same: EmptyState when the adapter is empty and nothing is uploading, otherwise a non-empty state. ContentState no longer exists in the list package, and I am setting LoadingState in its place. I still need to check how onPageStateChanged renders that, so the newly added upload item stays visible rather than sitting behind a spinner.

Some edge cases come from the new types. removeItem needs emptyItem.value, and reading it creates the placeholder if it has not been created yet. selectedIds holds a MutableSet<Long>, so the new set built on each event becomes toMutableSet. A new instance still notifies observers, and removing an absent id still leaves the contents unchanged. applyLayoutForState now tests for EmptySpaceItem.EmptySpaceId. Because all() is true for an empty list, an empty adapter in normal mode still gets the list layout. createHeaderItem now returns PageStateBinder.AdapterConfig, so registering the empty binder needs an unchecked class cast. uploadFile's callback widens to return Any?, so lambdas with any result fit.

Other pieces move with this file. The search fragment needs the same migration to accessor functions, app.event and PageStateBinder. The view model picks up the renamed members. The companion constants get @JvmField for Java callers, and the grid decoration now takes PANEL_PADDING for both spacings. uploadContract becomes public. I should also confirm where image picking and item clicks are handled now, since the binder and adapter callbacks change shape.

A test should pin down a few behaviours. refreshPageState should post EmptyState only when the adapter is empty and no upload is pending. A selection event should add or remove exactly one id. Deleting the current space should switch to defaultSpace. Back in a non-normal mode should return to normal without popping the activity. onPause should cancel upgradeJob and set it to null.